The history detail screen still gets its child views through the `ViewBindings` helper from the view-binding library. The history list adapter, the history fragment and the main card view are moving to a different lookup helper at the same time. I want this activity to stop using `ViewBindings` as well, so the library import can go and all these screens find views the same way. Nothing visible should change. The same views must be required, the binding must be built from the same views, and a missing view must still stop the binding from being built.

Right now the binding setup in `HistoryDetailActivity` is one `run` block that calls `ViewBindings.findChildViewById<T>(view, id)` once per view id. Each call is followed by `?: return@run`, so the first null leaves the block and no binding is built. Before each lookup the block sets the shared `id` variable, which probably lets the code after the block report which view was missing. Some results are kept for the `HeaderContentBinding` constructor, such as `ivHistory`, `toolbar`, `tvAmount` and `tvXchgFee`. Others are checked only for presence, such as `mLine1` to `mLine3`, `mLine6`, `mLnCharge` and `mRlHistoryIcon`. That `androidx.viewbinding.ViewBindings` import is the only reason this file depends on the helper.

The related files already call `i1_2.l(root, id)` and cast the result with a nullable cast, for example `as AppCompatImageView?`. I am doing the same here so the activity matches them. The name `i1_2.l` and its package are unclear to me. Before relying on it I need to confirm two things in its definition. It should return a nullable `View`, and it should search descendants of the given root the way `findChildViewById` does, not just the root's direct children. If either is false, some lookups would return null where they used to succeed, and the screen would stop getting a binding.

I considered keeping the generic call shape, as `MainCardView` did until now with `findChildViewById<View>(...) as ConstraintLayout?`. But the helper is not generic, so the type has to go in the cast. Each line becomes `i1_2.l(view, id) as SomeType? ?: return@run`. The `as` binds tighter than the elvis operator, so the cast runs first and a null still falls through to `return@run`. Lookups whose result is unused keep the same expression without a `val`, because the presence check is what matters for them.

The edge cases are about types and nulls. A nullable cast passes null through unchanged, so missing-view behaviour stays the same. If a view exists but has an unexpected class, the cast throws a `ClassCastException`. The old generic call would probably have failed the same way at the call site, so I do not expect a change there, but it is worth keeping in mind. The `id` assignments and their order stay exactly as they are, so any error reporting after the block still names the same view. I am keeping the `ContextCompat` import in this file. The adapter replaces its `getColor` calls, but that is separate from this file's view lookups.

Beyond this file, the `ViewBindings` import has to go and the `i1_2` import has to be added. The adapter still has one `ViewBindings.findChildViewById` call, for `mLine`, so the library dependency probably cannot be dropped from the build yet. That needs a separate look. Other files that still use `ViewBindings` need checking too.

A test should inflate the layout for this activity with every id present and check that a `HeaderContentBinding` is built. It should also check that `ivHistory`, `toolbar`, `tvAmount`, `tvDateTime`, `tvTime` and the other kept fields point to the views with those ids. A second test should remove one of the presence-only views, such as `mLine6`, and one kept view, such as `tvXchgFee`. In both cases it should confirm that no binding comes back and that the recorded `id` is the missing one.